The key-import page still builds its text-field change callback and its field label, field placeholder and "load" and "open file" button texts from helper classes that duplicate shared ones used elsewhere in the UI, such as the common `StateSetter` callback and the content held in `PgpScreensKt`. The same thing is happening on the passphrase-change, key-sharing and image-detail pages, and it leaves parallel copies to keep in step. The import page should use the shared helpers. What the user sees and does must not change: the same label and placeholder, the same button texts, and typing must still update the key text.

Today `ImportKeyPage` creates its `onValueChange` as `UpdateTextLambda(keyState, 6)`. It caches that callback in the composer slot and rebuilds it only when `keyState` changes or the slot is still `s0.k_2.a`. The text field's label and placeholder come from `ComposableSingletons$KeyManagementScreensKt`, and so do the contents of the two `b4_2.l` buttons for loading and opening a file. Those are page-local duplicates of helpers the rest of the UI already shares. `ImageDetailPage`, for example, already passes `StateSetter` to its field and takes its label and placeholder from `PgpScreensKt`. I want every screen on the one set of helpers, so the duplicates can probably be dropped once nothing else refers to them.

I'm keeping the callback caching exactly as it is, with the same condition and the same `c0` store, and only swapping which class gets built. I'm not adding a new callback type, because `StateSetter` already dispatches on an integer selector. The risk is that selector. I need to check that `StateSetter`'s case 6 writes the new text into the given state the way `UpdateTextLambda`'s case 6 did, and doesn't collide with the 7, 8 and 9 used by `ChangePassphraseContent` or the 1 used in `ImageDetailPage`. I also need to confirm that `lambda34` is the label, `lambda32` the placeholder, and `lambda36` and `lambda37` the load and open-file texts. The label index is higher than the placeholder index, which is easy to swap by mistake.

All call arguments and flags (14156160, 905969664, 7601944, 805306368, 510) stay the same. A test should render the import page and check the label, placeholder and both button texts. It should type into the field and confirm the key text updates. It should also confirm that the load and open-file actions still fire.